The load callbacks that extend NoOpLoadTarget, including the one that fills a photo view and clips it to the view's outline, need to match Picasso's bitmap-loaded callback. Otherwise Picasso never delivers loaded photos and the views stay blank. The photo should appear, clipped to its outline, once it loads.

Right now ImageViewLoadCallback overrides onResourceReady(Bitmap). That name differs from the onBitmapLoaded(Bitmap) used by most of its sibling callbacks, and neither matches the two-argument Picasso form, which also takes a Picasso.LoadedFrom. NoOpLoadTarget is probably being reshaped around Picasso's Target, so I still need to check its declared methods. If the base class no longer declares onResourceReady, the @Override stops compiling. Even if it does still compile, Picasso would never call that method and the photo would never be set.

I'm moving the override to onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and importing Picasso. I'm not keeping a one-argument adapter in the base class, because every subclass (SingleImageLoadCallback, ImageLoadCallback and the rest) is moving to the same signature, and one uniform signature is simpler. The source parameter is ignored, since the view treats memory, disk and network loads the same. The body stays as it is: it sets the bitmap and then sets setClipToOutline(true). A test should drive onBitmapLoaded with any LoadedFrom value and check that photoView holds the bitmap and clips to its outline.